Across the MSP account-scoping code, and in the asset entity handler in particular, Criteria comparisons are built from bare integer literals. Examples are 0 for equality and 9 for the Consumable/Software type exclusion. Joins in related files use 1 and 2 in the same way. A reader cannot tell what operation a filter performs without looking up the numeric codes. That makes the account, site, owner and department filters hard to review and easy to get wrong. I want these calls to say their operation by name, and the filtering behaviour must stay exactly as it is.

In the asset handler's criteria method, several filters are built with raw operator codes. The requester-site criterion on ResourceLocation.SITEID passes 0. So does the account criterion on ResourceAccountMapping.ACCOUNTID, used when accountID is non-null and not 0L. The owner criteria on ResourceOwner.USERID and ResourceOwner.DEPTID pass 0 as well. The type criterion on ResourceType.TYPE uses 9 with the array of "Consumable" and "Software". The surrounding comment calls it only the Consumable/Software type condition, without saying that it excludes those types. Nothing is broken at runtime. The problem is that the intent sits inside magic numbers, and a typo such as 8 for 9 would silently flip the asset filter from exclusion to inclusion.

My plan is to replace each literal with the named constant on Criteria that I believe carries the same value: EQUAL for 0 and NOT_IN for 9. I prefer this to leaving a comment beside each number, because the name goes wherever the call is copied. It is also better than wrapping the calls in local helpers, which would only add indirection. Before I switch, I still need to check in the Criteria class that EQUAL is 0 and NOT_IN is 9. If either value differs, the swap would change query results.

The rest of the method should stay exactly as it is. That covers the site check's conditions, how siteCrit and accCrit are ANDed onto toReturn, how typeCriteria is ANDed onto baseCri, and the OR of userCrit, including the optional department, into shareAssetCriteria. The same cleanup belongs in the sibling MSP handlers and utilities. There, 0 and 1 become EQUAL and NOT_EQUAL on criteria, 8 becomes IN, and 1 and 2 become Join.LEFT_JOIN and Join.INNER_JOIN on joins. The notification template criterion that takes a fourth boolean argument also needs only its operator renamed. I will grep for any remaining numeric operator arguments so the convention ends up consistent.

A test should pin the generated SQL, or the criteria's string form, for a requester in a non-MSP account who has a department. It should confirm an equality on SITEID, ACCOUNTID, USERID and DEPTID, and a NOT IN over Consumable and Software. Running it before and after the change should give identical output.